When a futures reverse order sends a cancel for its close leg and that close is no longer in the cancellable list, the close record comes back with the wrong contract. Its stock code is overwritten with the code of some other cancellable order. The reverse then looks for its fill under the wrong contract and never finds it. The cancel attempt should leave the record's contract as it was, so the reverse still tracks its own order.

Today, requestWTCD walks the cancellable list from GetDRWT_CD(). For every row it scans, it assigns that row's field "63" to record.mStockCode before checking whether that row's "65" matches the wtbh. So even when no row matches and the method returns -1, the record ends up with the stock code of whatever row was scanned last. The doc comment even says the stock code is overwritten from every row scanned. For a reverse, the record is mTradeRecordQBPC. If a cancel of it fails because it has already left the list, it now carries another contract, so its fill is later searched for under that contract. I'll read "63" into a local variable and use it only for the emptiness check. That leaves record.mStockCode alone. I could restore the code only on the failure path, but the record never needed the row's code in the first place.

The empty-GDZH fill-in still happens from the first scanned row with a non-empty code, not only from the match. I'm leaving that behaviour as it is and updating the doc comment to say so. The test should log in as a futures account and place a buy of cu2702 under the ask so that exactly one unrelated order is cancellable. It then points the close record at SHFE/au2702 and calls requestWTCD with wtbh "0". It should pin down that the call returns -1 and that mStockCode is still "au2702" afterwards.